The spinner setup in several fragments uses meaningless names like adapter1 and spinnerArrayAdapter2, along with small redundancies. This makes the code harder to read and maintain. Each adapter should have a name that says which spinner it serves, and behaviour should stay exactly the same.

In LandDetailsFragment the land size spinner is fed by an ArrayAdapter called adapter1. It is built from R.array.land_size with simple_list_item_1, and its dropdown view uses simple_spinner_dropdown_item. The name only tells a reader that another adapter (the duration one, called adapter) was declared first. I am renaming it landSizeAdapter so it matches the landSizeSpinner it is attached to. The ShopDetailsFragment floor area adapter has the same problem, so it gets a matching name.

This is a local variable inside one method, so the rename reaches nothing outside it. The layout resources, the array and the listener on landSizeSpinner stay as they are. I am keeping the plain adapter name for the duration spinner so that line is untouched. I could also pull the repeated adapter setup into a helper, but that is a bigger change than this cleanup needs. No new test is needed. Compiling plus a quick check that the land size spinner still shows its entries is enough.